The sleep sync extension on WatchUteConnection no longer compiles. The connection object now reaches the device client through an accessor returning a DeviceCommandSender, not a property. Sleep sync should keep working for both the resume-from-time case and the full-sync case.

Right now syncSleepFrom reads the device client through a deviceApi property. When startTime is nonzero, it formats that time as a minute-precision string with Locale.US and sends it through WriteCommandToBLE.syncSleepData. When startTime is zero, it casts deviceApi to DeviceCommandSender and calls syncSleep. Either way it then delays for timeoutMs. WatchUteConnection now offers getDeviceApi() instead, returning DeviceCommandSender?, and timeoutMs has been widened to internal, so the old property reference is what breaks. The sibling extensions for heart rate, step, sport and time are moving to getDeviceApi() the same way, and I want sleep to follow that pattern.

I only swap the property for the call and leave the behaviour alone. Both branches still do nothing when the client is null, and the delay still runs in every case. The cast in the full-sync branch is now redundant because the accessor already returns DeviceCommandSender?. I keep it anyway so this function matches its siblings. A test should check both branches with a present client and with a null one, and confirm the command string uses the yyyyMMddHHmm format.